On the new-house photo upload screen, images that finish uploading or fail keep occupying the in-flight list. They are never cleared from it, so the upload flow behaves as if slots are still taken and never sees the queue as empty once everything has settled. Separately, if the cell list is empty, settled images are skipped entirely. Settled images should still be put back into their category cell with their final state, then released from the in-flight list so new uploads can proceed and completion is detected.

Today updateCellModelByImage walks the given images and, for each one, finds the cell in mHouseCellModelList whose pictureCategoryName matches. If that cell no longer holds the image, it adds it back, so finished or failed images stay visible with their new state. The whole method returns early when either the image list or mHouseCellModelList is empty. Nothing ever removes settled images from the list passed in, which is mUploadingModels according to the comment in the failure path. That path marks a model isError, sets localErrorCode and drops it from mUploadModels, but it stays in mUploadingModels. prepareUploadImages probably counts that list to decide free slots and whether the queue is empty, so it never sees progress.

Once the cell put-back is done, I'll make the method itself remove every image whose isUploading is false, using an iterator so removal is safe while walking the list. Doing it here rather than in the error branch keeps the order right: the image is restored to its cell first, so the display doesn't lose it. The early return on an empty cell list must go, because otherwise settled images would never be released. I'll loop over an empty list in that case instead of returning. I'll also update the comment in the error path to say the model stays in mUploadingModels only until this method has handled it.

Edge cases are images still uploading, which must remain, and a null or empty input, which still returns early. A test should check that after a mixed batch only uploading images remain, that settled ones appear in their matching cells, and that with no cells the settled images are still removed.